In a lesson's picture dictionary strip, marking a word "I know it" takes it off the strip. After that, tapping one of the words that remain can open the wrong word, or fail outright, instead of opening the word that was tapped. A tap should always open the word on the row the user touched, even after earlier words have been removed. Learners rely on this to see the correct translation and to save the correct word.

The click listeners in `WordAdapter` are created once per holder in the create step. Each one reads a position from the view's tag, and that tag is written in the bind step. When a row is removed from the strip, RecyclerView moves the remaining holders without binding them again. Their tags then still hold the old indices. So in a two-word lesson, after the first word goes, the surviving row keeps tag 1. `getItemAt(1)` then points past the one item left, or at the wrong word. The holder's own `getAdapterPosition()` follows removals made since the bind, so the text, image and item listeners should read their position from it and not from the tag. The alternative the code suggests is to keep the tags current by rebinding everything after each removal. That would throw away the removal animation and is easy to forget at other call sites. The tags are still set at bind time and may have other readers, so I leave them in place, remove the comment saying taps read them, and correct the listener comment about how taps find their row.

The test should recreate the failing sequence in "Buying Fruit at the Market". Pause the service so listening does not interfere. Open the first word on the strip, press "I know it", then CLOSE, and tap the first remaining row. The dialog that opens should show banana with its part of speech. I filter the strip's `WordItemView`s to those whose parent is a RecyclerView, and I use a tall qualifier, probably so the rows are laid out.